Several files import app.util.ToastUtils under different local aliases: ToastHelper, ToastApp, ResultToast and TipUtils. One file even imports it twice, under both names. This makes the same utility hard to search for and confusing to read. Every call site should refer to it consistently by its real name, ToastUtils.

In DialogHelper the import renames app.util.ToastUtils to ToastHelper. Both toast calls, the "请输入内容！" one in the pay window handler and the "请输入内容" one in the confirm listener, go through that alias. The same pattern appears elsewhere. CenterFragment uses ToastHelper, RoomViewModel uses ToastApp, CreateActiveRoomActivity uses ResultToast, and GiftWindow2 imports ToastUtils plainly and again as TipUtils. The aliases add nothing. Nothing else in these files appears to be called ToastUtils, so no clash needs avoiding. They only hide the real class from readers and from text searches.

I'll drop each alias, import ToastUtils by its real name, and rename the call sites. In GiftWindow2 I'll delete the duplicate aliased import and keep the plain one. Messages and conditions don't change, so behaviour is identical. The real check is that everything compiles with no leftover references to the old aliases. I'll leave JsonUtils as GsonHelper in CenterFragment alone, because this change covers only the toast utility.